PersonalizationApi declares its endpoints with annotations and a response wrapper whose names (f_2, u_2, x_2) say nothing. Readers and callers can't tell what HTTP verb, query handling or response type they get. The interface should read as a plain, self-describing HTTP client declaration, consistent with the other API interfaces.

Today PersonalizationApi has three suspend functions: load, visualization and loadUpDownPreset. They are marked with @f_2 and a path, take the options map through @u_2, and return x_2 of the DTO. The shared request helper and the exceptions module are moving to the readable retrofit2 names at the same time. There, x_2's a() becomes isSuccessful, b becomes body(), and .a.m becomes code(). So this interface has to be converted too, or it won't match what performApiRequest expects. I'm reading f_2 as GET and u_2 as QueryMap. That fits the class comment: load and loadUpDownPreset pass their options map whole to the request, and visualization takes no options.

The paths stay exactly the same, and the options maps are still passed whole, so the requests should not change. Tests should check that each function issues a GET to its path. They should also check that every option entry appears as a query parameter, and that an empty map adds none. I still need to check that the call sites of these functions compile against Response.